The lat and lon fields on the footprint position records are no longer plain doubles. Every device-series footprint map screen (K, Tw, IW36, At, W, F, S6, JiAi) feeds those fields straight into LatLng. That no longer fits, and the maps have to keep drawing the track, markers and camera bounds correctly.

In KSeriesFootPrintMapFragment, posList is mapped to LatLng(it.lat, it.lon) in two places. The first builds the points the camera fits with 70 px padding. The second positions each marker, with tag 0 getting the pass icon and any other tag the stay icon. LatLng takes doubles. The position type's coordinate fields are probably moving to another numeric or textual type, so these calls stop matching. The same pattern recurs in every sibling series fragment. S6 has a third use in its polyline.

I'll convert at each call site with toDouble(). Changing the model back is not an option, and a shared helper would tie fragments together that are otherwise separate. Every LatLng built from a position needs this, not only the ones in this file. If the new type is a string, toDouble() throws on malformed input, which is probably worth checking. If it is a float, precision drops slightly. A test should confirm that markers and camera bounds land on the expected coordinates and that the tag-based icons stay as they are.